The SDK reaches its shared singletons, the event manager and the JS–native bridge, in several different ways. Some classes call a Java-style getter, this class reads a lowercase property, and the web-view link is set through a setter method. Anyone reading or extending the code has to remember which spelling works where, and it is not obvious that they all lead to the same object. I want one consistent way to reach each singleton across the SDK. Event registration, event triggering and bridge calls must behave exactly as they do today.

In this class, the bridge fires every native-side event through `EventManager.instance.TriggerEvent`. That covers JS_ERROR when the web view reference is gone or `evaluateJavascript` throws, JS_ERROR plus GO_BACK_TO_GAME when `gameData` is uninitialized, and SHARE_INVITE, START_SERVICE, STOP_SERVICE, PROCESS_PAYMENT and GO_BACK_TO_GAME from the `@JavascriptInterface` methods. The listeners for those events are registered elsewhere through `EventManager.getInstance().RegisterListener`, in WebViewController, PaymentController, UtilityController and VoiceRoomController. All of those classes except UtilityController reach the bridge itself through `JsNativeBridge.getInstance()`. So the same singleton is spelled two ways depending on the caller, and the getter form reads like Java carried into Kotlin.

I'm settling on a single capitalized `Instance` accessor for both EventManager and JsNativeBridge. I could keep `getInstance()` everywhere, or keep the lowercase `instance` property. But the public surface here already uses PascalCase names like `TriggerEvent`, `RegisterListener` and `RegisterWebView`, so `Instance` fits that style. A property also reads more naturally from Kotlin than a getter call. In the same spirit, VoiceRoomController should assign `webViewLink` directly rather than call `setWebViewLink`, because WebViewController already reads `webViewLink` as a property.

What matters most is that every call site still lands on one EventManager object. Listeners are registered in constructors and in `onCreate`, and triggers fire from JavaScript threads. If the old and new accessors ever pointed at different objects, events would quietly go nowhere. I need to make sure the companion declarations of EventManager and JsNativeBridge expose exactly one backing instance, and that no old accessor stays behind as a second path. Nothing else in this class changes. For example, `GoBackToGame` still calls `Reset(true)` on the voice chat module before triggering the event, and `Initialize` still returns false after posting its two events. Other callers of the old names, including any Java code that may call `getInstance()` directly, still need a look so the build doesn't break somewhere I'm not editing.

A test should confirm the full round trip through the new accessor. Register a listener for GO_BACK_TO_GAME, call the bridge's `GoBackToGame`, and check that the listener fires. Likewise, calling `Initialize` without game data should deliver both JS_ERROR (with "empty gameData") and GO_BACK_TO_GAME to listeners registered via `EventManager.Instance`. It is also worth checking that setting `webViewLink` through VoiceRoomController is what `loadActualUrl` then prefers over the CloudFront URL.